The file list adapter gives callers the wrong row. When rows bind out of order, for example row 2 before row 0, asking for a position's holder can return a different row's holder, or fail outright. A recycled holder rebound at a new position also stays listed at its old position, so two positions seem to share one view. Callers rely on looking up a row's views by position, for example to update received-size text. Each position should return only the holder showing that row, or nothing if no holder shows it.

Right now `bindView` in FilesAdapter appends the holder whenever `holders.size() - 1 < position`. That only lands at the right index when the position is exactly one past the end. If row 2 binds first into an empty list, the holder goes to index 0, and `getHolders(0)` returns row 2's holder. For a known position, the else branch removes whatever is there and inserts the new holder. It never clears the index where that same holder object sat before, so a recycled holder ends up listed under both its old row and its new one.

I'll pad the list with nulls up to `position` so every holder lands at its own index. Before placing the holder, I'll look it up with `indexOf`. If it is already in the list, I'll null that slot, then `set` it at the new position. This keeps the list indexed by adapter position, and nulls mean "no holder shows this row". I'm keeping the flat list rather than switching to a map, so existing positional access keeps working. The class comment needs to say that entries can be null. Callers of `getHolders` probably need a look too, since any that assume a non-null result could now receive null for rows that have no bound holder.

The test should create two holders through `onCreateViewHolder` on a plain FrameLayout parent, then bind them out of order: first at 2, second at 0. It then asserts with `assertSame` that each position returns its own holder. Next it rebinds `first` at 1 and checks that position 1 returns it while position 2 is now null. That covers both the out-of-order gap and the stale entry left by recycling.